When an enrollment request fails on the "I would enroll" screen, the progress dialog stays up forever and the user gets no feedback. A failed request should close the dialog and tell the user what went wrong, the same way other failures in the app are reported.

Right now enroll() only sends anything once checkBlank() passes. It shows the progress dialog, builds the Volley request and queues it with app.addRequest(request, TAG). The success listener dismisses the dialog, but onErrorResponse is an empty body. On a network or server error the dialog never closes. The screen is left stuck behind a spinner, and the user never learns the enrollment failed.

The fix is to dismiss the dialog in onErrorResponse and then pass the VolleyError to ErrorHandler.handleError with the activity as context. Using the shared handler rather than a hand-made Toast probably keeps the messages the same as on other screens, though what it shows per error type still needs a look. I'll also update the method's doc comment so it says the dialog is dismissed in both handlers. A test should force an error response and check two things: the dialog is no longer showing, and the error handler was called.